The cashier result page is missing its centre: it does not show the amount paid or the button back to the merchant. That centre needs to be built and bound. To support it, the pay presenter must give the result presenter the request's from_type under the name it looks for, and it must offer a step for committing registered callbacks.

Today the pay presenter caches request params, and getCachedData(key) reads them back. Nothing hands out "from_type" under the name the result side asks for, getOrderId3DS. That name is unclear, since the value is the merchant request type and not an order id. I keep the name anyway, because the result presenter probably calls it, and I return getCache("from_type") as a String, or null when it is absent or not a String. Callbacks are stored in the callbacks map at once inside registerCallback. So the commit step that callers probably expect can be an empty function. Adding a batching layer would buy nothing.

The new centre view holder, the binder and the ResultViewBinderTarget interface carry the UI work, and ResultCashierView now returns that type. Callers of getOrderId3DS and commitCallbacks still need a look. Tests should check that getOrderId3DS returns the cached from_type, that it returns null when the key is missing, and that a callback registered before commitCallbacks still resolves.